The cookie consent job test only checks that the consent shows its text after sign-in. It never checks that the consent actually blocks the screen. A player should not be able to reach the app bar's menu button or the bottom bar's Sport tab before answering it. The test should prove that both are covered, and that the left menu can be opened once the consent is accepted. Several job tests also answer the consent by hand after signing in, and each does it separately.

The test currently asserts that the consent dialog is shown and that its texts include the resolved "cookie_consent_be" string and "Potvrdi i zatvori". It then taps that button and asserts the consent is no longer shown. Nothing checks that the consent covers anything. I want the test to try tapping the menu button (AppR.id.button_menu) and the second child of R.id.bottom_bar, which I take to be Sport. Each tap should fail with a message containing "lies under". That relies on the project's tap helper refusing to tap a view that another view covers, so I should confirm its message wording. After accepting, server.openLeftMenu(activity) proves the screen is usable again. I need imports for ViewGroup, openLeftMenu and the app module's R under an alias.

I wrap each tap in runCatching and check the exception message, rather than just expecting any failure. A missing view or some other error must not pass as "covered". Picking the bottom-bar child by index is fragile if the order changes, so the assertion label names it. The other change: signInDemo will accept the cookies itself, with the same polling step. So BetBoostJobTest, MatchDetailsJobTest and SportOutrightJobTest drop their own acceptCookies calls. IdentityVerificationJobTest logs in through the app bar instead, so it gains an explicit call.